When a user is signed up, logged in or saved, the request body is built with a different encoder from the one other save requests use. Related objects inside a user should be written as pointers, exactly as in every other save body, so all saves behave the same.

In UserRequest, three branches build the body by calling user.encode(DefaultEncoder.get()): sign-up (which then adds the password hash), login (which then adds the cached installation array), and the plain save in the else branch. Elsewhere in the SDK the same job goes through several different entry points: EncodeOptions.getDefault(), EncodeOptions.getInstance() and SaveOptions.getDefault(). Nested objects can therefore be serialized differently depending on which request carries them. I am not sure DefaultEncoder writes a nested LASObject as a pointer the way save bodies should, and that uncertainty is the reason to unify.

The fix is to have all of these encode through one pointer encoder, SaveOptions.defaults(). It writes a nested object as __type "Pointer" with className and objectId. An unsaved object gets no objectId, because put with a null value drops the key. I am not adding an encoder option local to UserRequest, because the goal is a single shared path. JsonHash, RoleRequest, PassportRequest and LASParam need the same switch. A test should check that sign-up, login and save bodies render a nested saved object as a pointer carrying its objectId, and that the password hash and installation array still appear where they did before.